The home screen's ViewModel factory provider still depends on a mix of non-standard short package names for Kotlin's Lazy, Function0, Intrinsics and Lambda. It also resolves its lazy owner through FragmentViewModelLazyKt. It should use the standard Kotlin runtime types so it agrees with the rest of the home package.

HomeViewModelFactoryProvider is a Function0<ViewModelProvider.Factory> lambda. It resolves the owner held in $owner$delegate. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory. Today its imports point at h7.Lazy, function.Function0 and u7.Intrinsics/u7.Lambda. The sibling providers, HomeViewModelStoreProvider and HomeCreationExtrasProvider, and HomeFragment are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*. If this class kept the old types, its Lazy field and Function0 contract would no longer match what HomeFragment passes in.

I am only changing the imports and the owner lookup, which now goes through androidx.fragment.app.w0_2.c, the same helper the sibling providers call. The fallback branch for owners without a default factory keeps its current behavior. A test should check that an owner implementing HasDefaultViewModelProviderFactory yields its own default factory. The old FragmentViewModelLazyKt import may now be unused here, and that still needs a look.